When a teacher opens one of their own courses from 我的 → 我的课程, goes back, and then opens a class they belong to from the same list, the class page does not load that class's own data. It stays on the teacher course they just left, so the wrong chapter list appears. Opening the class from a fresh start works correctly. The class page should always show the class it was opened for, with its course's chapters, whatever course page was visited earlier in the same process. The fix needs a test that reproduces this sequence.

The teacher course page is a TeacherCourseFragment. Its onDestroy already cleans up part of what it sets: it nulls its static instance and resets FanyaConfig.isTeacher to false. While the page is open, loading the course's classes fills in AppConfig.currentCourse and AppConfig.currentClazz, which are process-wide statics. Nothing clears them when the page goes away. So after the teacher backs out, those two fields still point at tea2001 and whatever class it loaded.

The class screen, StudentCourseKnowledgeActivity, is opened from the 我的课程 list when a class row such as 3001 is tapped. It probably checks or reuses AppConfig.currentCourse/currentClazz when deciding which class and chapters to load, and so it picks up the teacher's leftovers instead of its own class. I still need to confirm exactly where it reads them. Either way, the root problem is stale global state that outlives the page that set it.

I can see two ways to fix this. One is to make every consumer ignore or overwrite the globals. The other is to clear them where the teacher page is torn down. The fragment's onDestroy already resets FanyaConfig.isTeacher, so it is the natural owner of this cleanup. Setting AppConfig.currentCourse and AppConfig.currentClazz to null there, next to the isTeacher reset, keeps the teacher page responsible for the state it creates. It also avoids touching the student screen's loading logic. Changing each reader would be more scattered, and it would leave the same trap for the next screen that reads these fields. One caveat is that onDestroy only runs when the fragment is really destroyed. If the activity is merely stopped behind another screen, the globals stay set, which seems right because the teacher page may come back. I should check whether anything else reads these fields after the teacher page closes and expects them to survive. That probably isn't the case, but it is worth a search.

For the test, I want the exact user sequence in one process. I log in as lisi and add both tea2001 (course 2001, 大学物理) and class 3001 (whose course is 2001) to the library. I open 我的课程 and tap the tea2001 row, which starts TeacherCourseActivity. I wait until AppConfig.currentClazz is non-null, so the stale state really exists before leaving. Then I press back and drive the controller through pause, stop and destroy, so the fragment's onDestroy actually runs under Robolectric. After that I tap the 3001 row on the same list, build StudentCourseKnowledgeActivity from the started intent, and wait until the chapter list has more than two items.

The assertion should pin the content, not just a non-empty list. Position 0 is the course header, so positions 1 and 2 must be 力学 and 质点运动学, the chapters of the class's course. A regression that shows the teacher course's data or an empty page would then fail clearly.

The existing test in this class already walks the same path to 我的课程 and waits for the server refresh. The wait checks that the row exists and that loader 4098 is gone. I'll pull that into a helper that takes the row key. The row lookup, currently hard-wired to "3001", also needs to take a key, because the new test looks up both tea2001 and 3001. The existing test then becomes a call to the helper followed by its tap, and its behaviour is unchanged.